In the activity feed, Calendar and check-in/out rows sometimes show stale status text left over from whatever activity previously used that row. This happens when rows get reused, for example after switching months in the spinner. The footer row never shows its label such as "No more updates". When a PDF download fails because the file cannot be opened, the progress dialog stays on screen. All three should behave correctly.

In SummaryAdapter's bind logic, each activity type sets its own message visibility and icon. The check-in/out and Calendar branches never touch activityState. Rows are recycled, so a holder that earlier showed a diary or other activity with a state sentence keeps that text when it is rebound to a Calendar event. The fix is to clear it explicitly with setText("") in those two branches, not to hide the view. That matches how the other branches write into the same view. ViewHolderFooter looks up addview but never assigns footerText from R.id.footer_text. Code that sets the footer label probably has nothing to write into. I need to confirm footerText is a declared field and check whether the footer bind writes the header name into it. In both PDF download paths, the legacy file path and the content URI, a FileNotFoundException toasts "Failed to download pdf" but leaves MyProgressDialog up. So I dismiss it before the toast.

A test should add a Calendar activity two months back and switch the spinner to that month so rows are reused. It should then assert the Calendar row's activity_state is empty. Next it should append a header-3 footer item named "No more updates" through setData and check that footer_text shows that label.